StaticPageActivity has no way to print a greeting without launching the activity. Other activities in the app are getting standalone static helpers that write a single "Hello" line to standard output, and this one should match. The helpers must work from plain Java code, and a null or empty argument must not cause an error.

Today StaticPageActivity only sets its content view to R.layout.app_static_page when it is created. Nothing in it can be called statically. HelloActivity and WelcomeActivity are getting a run of numbered static greeting methods, and this class should offer the same kind of entry point. I will add sixteen public static methods, printHello1 through printHello16. Each takes a String[] and calls System.out.println("Hello"). I keep the printHelloN naming that WelcomeActivity uses rather than the sayHelloN style, so callers can use the same names across classes. The argument is never read, so null or an empty array is fine. A single shared Javadoc says so, and the bodies are one-liners because they are identical.

The methods touch no instance state, so no Activity instance is needed. onCreate and the layout call stay exactly as they are. A test should capture standard output, call a few of the methods with null, with an empty array and with a non-empty array, and check that each call prints exactly "Hello" followed by a line separator. It should also confirm that no exception is thrown for null.